Calling the two-argument initSDK without a login callback ever having been set crashes the app when the tenant or user registration request is refused or fails. The same happens when the IM login itself reports success or failure. Sign-in should still go ahead and finish quietly when no callback is registered. The callback is optional, and a missing listener should never take down the caller.

The two-argument initSDK stores no LoginCallBack. Only the three-argument overload sets one. Yet the registration handlers in zuhuRequest and userRequest call loginCallBack.failed or success without checking, and the EMClient login callbacks call loginCallBack.failed in onError and loginCallBack.success in onSuccess the same way. With no callback set, each of those calls throws a NullPointerException, and the class's own comments admit it. I could require the three-argument call, or quietly install a no-op callback. But a null check at each call site is the smallest fix and leaves callers who pass a real callback unchanged. I also need to reword the two comments so they stop describing a throw and say that reporting happens only when a callback exists. The cleanup before each registration failure report, which clears cmInitInfo and cmUserInfo from SPUtil, should stay as it is.

The test should set loginCallBack to null and point TYDH_URL_P at an endpoint that refuses the registration. It should then call the two-argument initSDK and wait until the "flows" preference is written, so we know the request actually ran. After that, idling the loopers must finish without an exception.